Form POST bodies built by NetworkRequester join keys and values raw, so a value such as "x y" goes out as "b=x y". Any parameter containing spaces, ampersands, equals signs or non-ASCII text gets corrupted or split on the server side. Parameters should be sent properly form-encoded so arbitrary values arrive intact.

Right now the loop in NetworkRequester appends "&" between entries and writes each pair as key=value with string interpolation. Nothing is escaped, so a value containing "&" or "=" changes how the body parses, and spaces and multi-byte characters are passed through as-is. The comment even documents this: {a=1, b=x y} becomes "a=1&b=x y". That is the bug. For a standard form body, each key and value needs to be encoded on its own before the pair is joined.

I'll run both key and value through java.net.URLEncoder.encode with "UTF-8", calling toString() first because the map entries may not be typed as String. URLEncoder does form encoding, with space becoming "+", and that is correct for a form POST body. Encoding the whole joined string afterward is wrong, because it would escape the separators too. The comment needs updating to show "a=1&b=x+y". A test should check that example, plus values containing "&", "=", and non-ASCII characters. It should also confirm that the separators themselves stay unescaped.